The settings click listeners are inconsistent. Some implement an opaque interface with an unclear method name `q`, and some implement a local handler type. They also use unclear accessors and three differently named ways to open a pane. The listeners should instead use the standard AndroidX preference click contract and open every settings screen through one consistent call. This makes the code readable and uniform.

Right now OpenThirdSettingsClickListener implements `c0.j_2` and overrides `q(Preference)`. It holds a `SettingsActivity.SettingsFragmentHost` and reaches the activity through `owner.j()`. From there it calls `openFragment` with a fresh MiscSettingsFragment on every click. Sibling listeners do the same job but call `showPane` or `showFragment`, and some of them implement `preference.PreferenceClickHandler`. So there are two interfaces and three method names for one behaviour. I want all of them on `Preference.OnPreferenceClickListener` with `onPreferenceClick`, typed against `SettingsActivity.MainSettingsFragment`, and using `getActivity()`. Every listener should call a single `replaceFragment`.

This can't be done one file at a time. SettingsActivity needs the renamed host class and the unified `replaceFragment`, and every place that constructs these listeners needs the new owner type. The places that register them also need a look. The click should still return true and still create a new fragment instance each time. A test should click the preference and check that MiscSettingsFragment replaces the current pane and that the handler reports the click as consumed.